Tests built on the shared test base cannot count on `settle()` to let the app's network replies arrive. Today it only runs the main looper for a fixed 0.6 s. A reply that is still queued after that shows up in a later test, or after an activity has ended. The splash login test works around this with fragile waits on Glide drawables. I want `settle()` to return only once every request the app has queued has been delivered, within a sensible cap. I also want each test to start with a fresh request queue, as it already does for the other singletons.

Right now `settle()` computes an end time 0.6 s ahead and calls `waitUntil` with a condition that only checks the clock. It knows nothing about outstanding work. The app sends its requests through `RequestManager`, and that holds a NoHttp request queue in a static singleton. A slow reply can therefore still be pending when `settle()` returns. In the splash test, the launch image request may still be in flight when the 4-second animation ends. Because `resetSingletons()` does not clear `RequestManager`'s `instance`, the same queue probably also carries over into the next test.

My plan is to keep the 0.6 s minimum, then keep idling the main looper in short sleeps while the queue's pending list is non-empty. `RequestManager` exposes no count, so I read the `requestQueue` field and then the queue's `pending` list by reflection. I read the list's size under a lock on the list itself, since worker threads change it. I prefer this to waiting on app-specific UI signs such as a view tag or a Glide drawable, because it works for every caller. Some callers send a new request on every reply, so pending may never reach zero. To handle that I cap the wait at 10 s past the minimum, and I don't fail when the cap is reached. A final idle after the loop runs any callbacks posted by the last delivery. I wrap exceptions in an `AssertionError`. I also add `RequestManager` to `resetSingletons()`.

With this in place the login test can drop its Glide polling. It can set up `WelcomeActivity`, idle through the animation, then `settle()`. That checks that a launch image reply arriving after the splash has ended does not crash it, and that the splash still opens `MainActivity`.